When the category book listing request comes back without a body, for example after a server error, the app crashes in the response callback instead of treating it as a failed load. It should log the failure and carry on without crashing.

In ActivityCategoryListing the onResponse callback dereferences response.body() with !! when it checks whether status is "true". Retrofit returns a null body for non-2xx responses, so this check throws a NullPointerException before the else branch can run. The failure message in that branch has the same problem. If I switch both to a safe call, a null body makes the comparison false, control reaches the else branch, and the message prints "null" instead of crashing.

Inside the success branch I leave the !! uses alone, because the condition already proves the body is non-null. I still need to check whether dtList can be null there, as the search screen probably allowed for. A test should feed a response with a null body and check that nothing crashes, that the list stays unchanged, and that notifyDataSetChanged still runs.